The guide station screen misbehaves in several ways. The profile and tab header does not reliably appear above the album list after switching tabs. Pulling to refresh after paging loads a later page instead of the first one. An empty later page of dynamics swaps in the empty view even though earlier items are still listed. A recycled dynamic row can keep the previous item's date or text when the new item has none. The downloaded background image stream is also left open. Each tab should show its header, refreshes should restart from page one, and rows should show only their own data.

Right now the setup adds the single `headView` as a header to both `dynamicListView` and `photosListView`. The comment claims this makes the profile and tab row look identical on either tab, but a View can have only one parent. Whichever list lays it out effectively owns it, and the other list ends up with a header slot whose view belongs elsewhere. `toggleIndicator` only hides the header and flips indicator visibility. It never changes where the header lives, so after switching to the album tab the header is not reliably a descendant of the album list.

I want to keep one header instance, because its click handlers and fields are already wired up in `initHeadView` and duplicating the layout would mean keeping two copies in sync. So each list gets its own empty FrameLayout as its permanent header. In `toggleIndicator` I work out which holder belongs to the selected tab. If `headView` isn't already in that holder, I detach it from its current parent and add it there. Neither list's header ever changes, so the ListView adapters stay stable, and only the holder's content moves. The check against the current parent keeps repeated toggles to the same tab cheap and avoids adding the view twice.

Paging has its own bug. `onDataPrepare` and `getPhotoData` always send the current `indexPage` or `indexPagePhoto`, and the success path clears the list on refresh and appends otherwise. If the counters have been advanced by loading more, a refresh clears the list and then fills it with a later page. Resetting each counter to 1 at the start of the request when `isRefresh` is set fixes this for both lists. I reset in the request method rather than at each call site so every refresh path gets it.

The empty view for dynamics is decided from `darenDynamicResult.getDynamicList().size()`, which is the page just fetched. The old comment even admits that an empty later page swaps in the empty view over earlier items. Basing it on `darenDynamicsList.size()` after the clear or append is what's wanted: empty only when nothing at all is listed.

In the dynamic adapter's getView, date and content are only set when present. A recycled convertView therefore keeps stale text, so I add else branches that clear both TextViews. The picture grid should also come up empty for an item without pictures. I need to check that the existing picUrlList handling already resets the grid's adapter in that case. In the background image loader, `urlResult.openStream()` is passed straight to `Drawable.createFromStream` and never closed. I'll hold the stream and close it in a finally. An IOException from close still lands in the existing catch, which already falls back to a null drawable.

Tests should pin down three things. First, after clicking the photos tab, the header's tab row must have the album ListView as an ancestor, and every child of the dynamics ListView must still report that list as its parent. Second, reusing a row built for a dynamic with content for one without words, date or pictures must leave empty content and date text and an empty picture grid. Third, for both lists, loading more and then refreshing must show the first page again.